The credit card info callback on the payment info item builder is never assigned, so every build hands a null callback to the payment info model. Card edit actions in checkout therefore have no handler. The builder should receive the default callback from the dependency injection container.

Right now PaymentInfoItemBuilder declares a package-private field `creditCardInfoCallback` of type DefaultCreditCardInfoCallbackImpl. Its own doc comment says nothing in the file assigns it, and build passes on whatever it holds, null included. So each freshly built PaymentInfoModel ends up with a null callback unless something outside the file sets it. The controller side already expects injection: PaymentInfoController takes the builder through its constructor, and that constructor is being marked for injection. The builder's own field still needs the same treatment. I'm annotating the field with javax.inject.Inject, the same field-injection style used elsewhere in these classes (ShippingApiClient, PurchaseUrgencyMessageHelper), rather than adding a constructor or a setter the controller would have to call.

Toothpick has to be able to construct DefaultCreditCardInfoCallbackImpl. I probably need to check that it has an injectable constructor or a binding. A test should build a model through an injected builder and assert that the callback is non-null.